Across the input-handling loops, the "input finished" event is written as a bare 3000 in many programs, Jdqu04003 among them. Readers have to know what that number means, and any later change to it would mean hunting down every copy. We want one shared, named definition used everywhere.

In Jdqu04003 there are two input loops. In each one, when LForm.getForm().isAfterInput() is set and the required fields pass the check, the code assigns evento = 3000. Otherwise it resumes the input, or it takes the event from LForm.getForm().getEvento(...). In one spot a comment says "evento de fim de input", and that comment is the only hint of what 3000 means. The same literal turns up in many other programs that follow the same pattern. One comment elsewhere explains that 3000 sits outside the 1000 and 2000 ranges, so the switches ignore it and it falls through to the after-input test. I want the intent in the code itself, not in scattered comments.

LEvento already holds event-related state and is used next to getEvento, so a constant named AFTER_INPUT belongs there. A local constant in each program would only duplicate the number again. The constant must stay outside the 1000 and 2000 ranges, or the range-based switches would start acting on it. This file also needs the LEvento import, as do some of the other programs. A simple check is that LEvento.AFTER_INPUT equals 3000 and that finishing input still reaches the after-input handling.